Once a user edits their nickname, it does not stay visible. Their profile page heading shows the account username instead of the nickname. After the app restarts and the server rechecks the user, the stored name falls back to the username, so the side menu loses the nickname too. Wherever the user's name appears, it should be the nickname when one is set, otherwise the username.

Right now only `updateUserProfile` stores the nickname. It copies selected columns from the full set of values and then puts `user.getNickname()` over "username". `userValues` itself always writes `user.getUsername()`. Any other path that stores a user through `userValues` probably overwrites the saved nickname with the login name. The user check that runs on a new start likely re-stores the user this way, which is why the side menu reverts. I am moving the rule into `userValues`: when `TextUtils.isEmpty(user.getNickname())`, it stores the username, otherwise the nickname. That makes every write agree, and the separate put in `updateUserProfile` becomes redundant. I think that method copies "username" from those values, but I still need to check its key filter. An empty nickname falls back to the username. `putText` skips null, so when both are null an update keeps the stored name.

The profile page needs the same rule. `ProfileEntity` gets a `nickname` field, and `requestProfileOk` prefers it over the username for both the header and the title. The tests should edit the nickname and then check three things: the profile page opened by id alone shows the new name, the page reached by @name link shows the nickname, and after a fresh start through the splash, once the user check answers, the side menu still shows the nickname. The test API's expected names change to match.